When a Huawei Drive file listing or download fails, the helper swallows the error. Downloads then report success with an empty result, and output files are left open. Callers need failures to reach their failure callback, and the written file should always be released.

In the listing loop, an IOException from the files().list() call is only printed. Execution then continues into iterating fileList.getFiles(), with fileList probably null or left over from the previous page. In the download path, the inner try catches FileNotFoundException and IOException and only prints them. Control then falls through to OnTaskStringListener.onCompleted(""), so a failed download looks like a success. The outer catch (Exception) already calls onFailure, but today its comment says it only fires when the output file cannot be opened. outputStream is also never closed.

The simplest fix is to rethrow from each inner catch and let the outer handler deliver onFailure. That seems better than adding a separate failure callback inside every catch. For the listing path I still need to check that the enclosing code lets an IOException propagate to a failure callback. A finally block closes outputStream whether or not the write succeeds, and an exception from close itself also reaches onFailure. I'll update the outer comment to match. Tests should make the download throw and confirm that onFailure fires, onCompleted does not, and the stream is closed.